When a buffer lacks a parameter set, the helpers that extract H.264 SPS/PPS and H.265 VPS/SPS/PPS never return. They loop forever, so a stream that starts on a P-frame, or has a VPS but no PPS, hangs the caller. A missing set should return null promptly, so the caller can wait for a better buffer instead of freezing.

Today getH264sps and getH264pps wrap their scan in a do/while that repeats until a start position is found. getvps_sps_pps repeats its three searches until all of VPS, SPS and PPS are located. None of these loops touches the buffer or the bounds, so a second pass finds exactly what the first did. A missing marker therefore spins forever. The fix is to scan once. The code after the loop already returns null when a start is still -1, so no new failure path is needed. In the H.265 case the SPS search starts at vpsstart and the PPS search at spsstart. With a single pass I only run each search when the earlier marker was found, so a pos of -1 is never used as an index.

The tests use a timeout so that a regression fails rather than hangs. One buffer is a bare H.264 P-frame, which should give null from both H.264 helpers. The other two are H.265 buffers, one with no VPS and one with no PPS, and each should give null.